When I edit a sale ad that was saved with "contact for details" turned on, the edit form shows that box unticked. If I then save without noticing, the setting is lost. The box should reflect the saved choice for every ad type, not only hire ads.

When PostAdFragment fills the edit form from editAdDto, it ticks rb_sell or the rent radio and sets et_price. It only sets cb_contact from adsDetails.contact_for_details inside the for_hire branch. A sale or rent ad with contact_for_details set to "1" therefore opens with the box in whatever state it starts in, probably unticked. Saving then sends that state back. The fix is to move the cb_contact assignment out of the hire branch so it runs once after all the radio and price handling, for every type. Putting a copy in each branch would also work but repeats the same line. Setting it last also keeps any radio listener from undoing it. That is worth checking, since a listener already clears the price field.

The test edits ad 3, a sale ad, through the backend to set contact_for_details to "1". It then opens the edit form, unticks the one ticked "Indoor" box in field 1, and posts. It asserts that contact_for_details is still "1" and that suitable_for comes back empty. That shows both that the contact choice survives and that unticking the dynamic checkbox is saved.